The landscape retrieve-password screen is out of step with the rest of the project. It still refers to the verification-code button and the resource helper by their old package locations, and it clears login state through a session call that no longer matches. The screen should build and behave as before: a session that never logged in is cleared and let go on exit, and an active session is cleared before a new user is recorded.

RetrievePasswordLandV2Activity imports GetVerificationButton from the inst customView package and ResourceUtil from resource. The login screen and other pages now take the button from com.quanevan.tyty.common.ui.base and the helper from resources, so I point this activity at the same places. In onExitActivity, when loginSuccess is false, the activity calls SessionManager.reset() and then SessionManager.release(). The second place is the branch that runs when AppConfig.session is non-null and active, which calls reset() before CommonUtils.resetUploadState(getApplication(), false).

In SessionManager, the stored login state is probably cleared by a method named clearLoginState, and release needs to let go of the in-memory session. The activity should call clearLoginState in both places. I don't want a local workaround in the activity, because the session logic belongs in SessionManager. The guards stay as they are: the exit path still runs only when loginSuccess is false, and the reset path still runs only for an active session. A test should check three things. Leaving the screen without logging in clears the stored state and releases the session. Leaving after a successful login leaves the session untouched. An active session is cleared before the new user is recorded.